When the water tax item lookup by id finds a row, its result still says no record exists, so callers can't distinguish a found row from an empty one. The found flag should be true whenever a matching row is read, and false otherwise.

In OkuId the fresh SuVergiKalemiCL gets KayitVarmi set to false up front. The code runs the query and, when cursor.getCount() is above zero, moves to the first row and copies Id, Adi and the other columns. Nothing ever flips KayitVarmi to true, and the existing comment says so. A caller checking that flag therefore always sees "no record" even when the fields are filled in. The simple fix is to set KayitVarmi to true inside the getCount() > 0 branch, right after moveToFirst, and to reword the comment so it describes the new contract.

I keep the false default so the empty-cursor case and any failure before the branch still report no record. Setting the flag early in the branch means it is true even if a later column read throws, but only when a row really exists. I'd rather not infer "found" from Id being non-zero, because that hides the intent. Callers that currently work around the flag probably need a look. A test should cover both an existing id, where the flag is true, and a missing id, where it is false.